In the choice list screen, the names of two layout values suggest left and right buttons, but one holds the arrow sprite's frame width and the other holds the square size each choice icon is scaled to. That makes the layout math hard to follow and easy to break. Rename them to match what they hold, and make the same kind of fix in the related choice list panel. Behaviour must not change.

In ChoiceListScreen, the static btnRightWidth is set from arrowSprite.getFrameWidth(0). Layout then subtracts it from the available width so the arrow fits beside the icons. When scrolling, it also places the arrow at addX = 320 - btnRightWidth. The local btnLeftWidth in layout is the side of the square each icon is scaled to: (avail - btnRightWidth) / 2 when there is more than one icon, otherwise avail - btnRightWidth. It is passed as both dimensions to GameUtil.scaleImage. Neither value is a button width, so I'm renaming them arrowWidth and iconSize, and updating the comment that mentions the old local name.

This stays a pure rename. I'm not pulling the arrow width into a helper or caching the icon size as a field, because each value is used in only a few places and the goal is readability, not restructuring. ChoiceList has the same problem: screenHeight actually stores the menu panel sprite's frame width and feeds textWidth, so it becomes panelWidth there. Nothing else should read these private and local names, though I'll still search for any other uses of btnRightWidth before finishing. No new test is needed. An existing or quick check should confirm that icon scaling (both the two-per-row and single-icon cases) and the arrow's x position at 320 minus the arrow width are unchanged after the rename.